Several shop windows seem to open a connection to the local mobile database on every action and never close it. The affected actions include billing a mobile or an accessory, trying to bill an out-of-stock item, searching customers, and checking or deleting entries in the day history. Over a working day the server's connection limit could fill up and the program would stop talking to the database. Each of these actions should release its connections once it finishes, and the sale tests should fail whenever one is left open.

The sale tests today check only what ends up in the tables. A mobile bill must leave storage and ostock at "1","1", and printing must record invest, profit and the customer row. An accessory bill gets the same checks against its own numbers. The out-of-stock case checks the "Product is Out of Stock Please Buy Some More." message and that storage and ostock stay at "0","0", and only for the OTHER category. None of them would notice if the billing window, the search window or the history window opened a JDBC connection and never closed it. Going by the other windows, I suspect each of these handlers opens a fresh connection and keeps it.

The harness now gives me a way to measure this. connectionMark reads the harness's own CONNECTION_ID(). assertNoConnectionLeft counts PROCESSLIST entries with a higher id that are not the checking connection. Connection ids on the server rise over time, so anything the program opens after the mark shows up in that count. The helper polls up to 40 times with a 50 ms sleep before it asserts. That covers closes that happen on the event thread slightly after a dialog has been answered. I prefer this to wrapping DriverManager or adding a counter inside the application. It watches the server itself, so it catches any path that opens a connection, and the program under test stays untouched.

Where I take the mark matters. In the billing tests I take it after product() has set up the rows, so the connections the setup uses fall below the mark. The check goes at the end, after printing, so the whole sell or nsell flow is covered. For the search test I take the mark just before clicking searchbtn and check as soon as the search window is up, before reading its rows. For the history test I take the mark after the window has loaded its three rows. That scopes the check to check and delete, and I run it before refresh. I am deliberately leaving the initial load and refresh outside the mark. I still need to look at how those paths handle their connections.

The out-of-stock test is a good place to cover a second category cheaply. I add a Screen product with zero stock and bill it through "SCREEN GUARD'S" and the screen window. It must show the same message. Both rows must stay at "0","0", and nothing may stay open across either attempt. The early-return path in those handlers is where an unclosed connection is most likely. The other test classes get the same treatment around investment, profit, stock add/delete and wallet search. The application handlers in these windows will probably need their connections, statements and result sets closed on every branch, including the error and out-of-stock returns. I still have to check each one.

So the tests have to pin down two things. The existing table contents stay exactly as before. And once an action and its dialogs finish, no connection opened after the mark stays open on the server.